Several Robolectric tests in the check-in UI module each build their own back end. CheckinConfirmationJobsTest, SSCOPViewModelTest and at least one other test each start a stub server, declare a private signed-out session object, set up a default Firebase app and a Dynatrace no-op, and wire ReservationRepository and CheckinFeatureRepository by hand. The copies can drift apart, and every new check-in test would need the same boilerplate again. I want one shared place in the test sources that gives a check-in test a started stub server and the two repositories for a signed-out user, and closes the server afterwards.

Right now CheckinConfirmationJobsTest starts a StubServer in a field initializer. It declares a private SignedOut object that implements ISessionRepository with an empty User, null session state and error stubs for logon. In its init block it initialises FirebaseApp when none exists, makes an inline IDynatraceRepository that does nothing, and builds ReservationRepository on tripReservationComponent(server.baseUrl). It then builds CheckinFeatureRepository from AssetProvider, the reservations, a CheckinRepository over CheckinClient with StubApiConfig and StubAuthorization, WalletApiComponent, and a ContextRepository. SSCOPViewModelTest does the same setup, and so does the test that imports CheckinStatus, judging by the imports it drops. The wiring is copied, not shared.

I'll move the shared wiring into a new internal class in the checkin_ui test package, CheckinTestBackend, which takes the Application. It exposes server, reservations and checkin, and it gets a close method so the @After hook in each test can release the server. SignedOut becomes a top-level object in the same file, so any test can pass it where it needs a session. Most tests only want the repositories, so I'll keep that object to the behaviour the private copies had and add nothing.

I'm choosing a plain class over a JUnit rule or a base test class. A base class would make the tests inherit from a common parent and would hide where server comes from. A rule would change how setup and teardown are ordered. With a plain object each test still owns its lifecycle: it builds the backend in a field and calls backend.close() in @After, just as it called server.close() before. In CheckinConfirmationJobsTest I'll keep the names server, reservations and checkin as fields that point into the backend, so the test bodies keep using them unchanged.

Initialisation order matters here. The backend field has to be declared before the fields that read from it, or Kotlin will read it while it is still null. The Firebase guard should stay conditional, because several test classes can share one Robolectric application and FirebaseApp.initializeApp throws if it runs twice. I'll add a comment there saying why Firebase is needed at all: the check-in client gets Crashlytics when it is constructed. CheckinRepository should keep inMemory = true so no state lasts between tests. The wiring should match what the tests already do, so behaviour stays the same.

Each affected test file needs its now-unused imports removed: StubApiConfig, StubAuthorization, CheckinRepository, CheckinClient, the Dynatrace and preference types, AssetProvider, the config sources, the session model types, AccessToken, tripReservationComponent, WalletApiComponent, FirebaseApp and FirebaseOptions, the StateFlow types and stubserver.StubServer. CheckinConfirmationJobsTest no longer needs the ReservationRepository and CheckinFeatureRepository type imports either, because its fields get their types by inference. The fake proxy helper and the firebase fake stay in each test, because they belong to the view-model side and not to the back end. Other test files in the module probably have the same copy and still need a look.

No new test is needed, because this is a refactor of test code. What counts is that the existing tests run the same as before: the stub server answers at the same base URL, check-in and trip refresh go through the shared repositories, and the server closes after every test, so ports and threads don't leak between test classes.